The add-photo screen's semantics block still sets testTagsAsResourceId through the extension property, while other semantics code in the project writes properties through a shared accessor. It should follow the same convention, and test tags must still be exposed as resource IDs for UI tests.

Right now AddPhotoScreen builds its modifier with horizontal and vertical empty-photo padding, then calls semantics { this.testTagsAsResourceId = true }. This marks the subtree so that test tags are surfaced as resource IDs for automation. The carousel date-picker closure is moving from assigning designInfoProvider directly to calling p_2.a(semantics, measurer). That points to a project convention of routing semantics property writes through a p_2 accessor instead of the Kotlin extension setters. Why that accessor has this name is unclear to me. I'll mirror the pattern here rather than keep the setter, so the two call sites stay consistent.

The change is small. I swap the testTagsAsResourceId import for androidx.compose.ui.semantics.p_2 and replace the assignment with p_2.a(this, true). Nothing else in the modifier chain changes, and neither does the hand-built constraint layout with its remembered Measurer. I still need to confirm that p_2.a in the ui.semantics package really performs the testTagsAsResourceId write, and not some other property. Two classes named p_2 now live in different packages, so the import has to point at the semantics one. A UI test should check that a tagged node inside AddPhotoScreen can still be found by its resource ID.